The blur-background helper's method is called `setBlurText`, but every caller passes an image file path, never text. The name misleads anyone wiring up an editor about what the argument should be. The method should be named for what it takes, a photo path, and all editors should call it under that name.

In CascadeEditor, `BackgroundBlurPart.setBlurText` is called in three places: after a crop, with the cropped image's absolute path; in the image-change path, guarded by `filePath != null` and a non-null `overlayHelper`; and in `initHelper`, with the first entry of `imagePaths` when that list is not empty. CollageEditorBase already has its own `setBlurPhotoPath(String path)` that just forwards to `setBlurText`. So the word "text" does not match any call site, and the collage editor already uses the clearer "photo path" wording. I'm renaming the method in BackgroundBlurPart to `setBlurPhotoPath` so both editors use the same term.

This is a rename only. The method body, which builds a new `NumberedPattern` and caches it for `randomizeBackground`, stays as it is, and so do the null and empty guards in the editors. The `initHelper` comment also says "blur text", so I'll reword it to "blur photo". Every caller must be updated, including the one in CollageEditorBase. I'll grep for any other `setBlurText` references, since none should remain. No new tests are needed beyond the existing build and editor tests passing.